The UMP consent handler no longer builds against the rest of the codebase. The themed base activity class now takes a type parameter, and the AdController helper that produces the consent details attached to tracking events has been given a clearer name. The handler still uses the raw activity type and the old helper name, so compilation fails. Its constructor, callbacks and the "th_ump_*" tracking events should work against the updated APIs exactly as they do today: same event names, same payloads, and each completion event still sent once per start.

Today the handler keeps the callback and activity in the untyped fields `first` and `second`, and the base type `f_2`'s role is unclear to me. In the network-ready and completion paths it casts `second` to the raw `ThemedBaseActivity`. If consent can't yet be requested it sends "th_ump_first_handle_start"; when `UmpConsentHelper.getConsentStatusCode` returns 3 it sets `AdController.adsReady` and sends "th_ump_update_handle_start". On completion it gives the activity to `AdsManager`, starts loading, then sends the matching complete event and clears `adsLoading` or `adsReady`. Every event payload comes from `AdController.buildConsentInfo(activity)`. Now that `ThemedBaseActivity` is generic, the raw references no longer compile, and `buildConsentInfo` no longer exists.

I'll use the star projection `ThemedBaseActivity<*>` in both casts and in the constructor parameter. The handler only passes the activity on as a context or activity and never touches the type argument. Making `UmpConsentHandler` generic would push a type parameter onto every caller for no benefit. Casting to a specific argument would be an unchecked guess. With the star projection, callers holding any concrete `ThemedBaseActivity<X>` still compile unchanged. The casts stay non-null, so a null activity fails the same way it does now. For the payloads I'll call `AdController.getConsentDebugInfo(activity)`. I still need to confirm it returns the same data `buildConsentInfo` did, so the analytics payloads don't shift. I also need to find any other callers of the old name or the raw activity type that need the same update.

A test should pin down the event sequence. The first-request path sends the first start event and later exactly one first complete event. Status code 3 sets `adsReady`, sends the update start event, and sends exactly one update complete event, after which the flag is cleared. The payload should equal what the renamed helper returns for the activity.